The ship-to test that enters a zip code no warehouse serves passes without proving anything. It can read the stored zip before the screen has loaded it, and its wait for the refusal request is met by an earlier request. It should genuinely verify that a refused zip is never stored.

Today aZipNoWarehouseServesIsRefusedAndNotStored waits only for a GET /ec-customer/zipcode request to be logged. That tells me the request went out, not that its response has been applied. So `before` may be read from profile.ZipForDistrict too early. Worse, that same request is still in the log when the test later waits for GET /ec-customer/zipcode after setZip("ZZ"). That wait passes at once, so the final assertEquals can run before the refusal has been handled.

I'll wait on visible state instead. The tv_ship_zips label should show ship_to_zips_detail formatted with the stored zip, which means loading has finished. Like the email-verification tests that now wait on a toast, this ties the wait to what the user sees. Then I call server.clearRequests() so the second wait only matches the request that setZip triggers. After it, I add one more waitFor pass. That probably idles the main looper so the refused response is handled before I compare the stored zip with `before`.